The ETF filter selector still sends its matching-ETF count query through the old market API client, while the other market screens are moving to the newer one. This request should move too, so all market calls go through one client. The total must still be counted and shown exactly as it is today.

Right now the selector builds the sector filters and a single sort field, sorted by "r_chg", and calls MarketApi.instance.searchEtfFilter with market, title, secondTitle, the filters, the sort list, the sort field, then 1, 0 and 20. The call is bound to the activity's lifecycle, and RequestCallback3<MarketETFRankListData> uses only the total from the response. The same split shows up elsewhere: the rank lists, ETF categories, ETF stocks, board and industry lists, trades and the screener strategy calls are all moving to MarketApi2.instance. Leaving this one call on the old client would keep two ways to reach the same backend.

The fix is a one-line switch to MarketApi2.instance.searchEtfFilter. The arguments, bindLifecycle and callback type stay the same, so the UI logic is untouched. I need to confirm that the MarketApi2 method takes the same nine parameters and returns a call typed MarketETFRankListData. I also keep the MarketApi import and still need to check whether anything else in the file uses it. A test should pin down that the request still sends page 1, size 20 with the "r_chg" sort, and that the total reaches the UI.